The browse screen talks to its collaborators through names that say nothing about what they do. The presets holder is read through single-letter accessors, and several calls on the header, the filter sheet, the chip bar and the label helpers have been renamed or reshaped in those classes. The fragment has to follow them, both to compile and so a reader can tell what each call does. The chips callback now reports filtered presets as string values rather than queries. Behaviour should stay exactly as it is: tabs, saved scroll index, title, clear button, reload and reselect.

Today the fragment reads the presets object with calls like a(), f(), e(), h(), l() and i(). From where each result goes, I can tell that a() gives the current BrowseQuery and e() the media type for the title. h() gives the page handed to the sheet along with the current section. l() gives the selected preset key. i() gives the list of PresetDto used to build tabs and decide whether the tab strip shows, and f() gives the names passed to the chip bar. None of that is readable at the call site. The presets class now exposes descriptive accessors, so every call here has to switch to them. This is renaming only, and each value goes to the same place as before.

The other collaborators changed as well. The header is attached through HeaderHelper rather than bound through MainHeaderSetup. The filter sheet takes its card-width and card-height-plus-spacing offsets through a bottom-inset method. Its title and clear hooks become a bound callback and an empty action. Its active flag becomes an action-enabled flag. Collapse on reselect and on reload becomes scrollToTop. On the chip bar, the retry hook becomes an options requester, still pointing at viewModel::reloadOptions, and render becomes bind. In FilterLabels, titleFor and updateClearButton become countLabel and bindSummary, with the same arguments. I will keep every argument and every ordering as it is.

The one real shape change is onChipsChanged. Its second parameter goes from Map<String, BrowseQuery> to Map<String, String>, and it is passed straight to viewModel.applyFilters. So the chip bar's listener and applyFilters probably changed to match. I still need to check both signatures, because a mismatch there would fail to compile or silently change what the view model stores per preset. I will not convert anything in the fragment; it just forwards the map.

Saving the selected index now goes through filterSheet.detach() instead of getSelectedIndex(). The name suggests it may do more than read, perhaps releasing some state. I need to look at what it does. If it tears down the sheet, calling it in onTabSelected before refreshAll rebinds the sheet could matter. I will confirm that bind() after detach() restores a working sheet. The comment about ordering still holds: the outgoing preset's index must be stored before selectPreset changes the key, or it lands under the new preset. onDestroyView keeps the same order too, saving before super.

The reload path keeps its null guard, because reload can run before onViewCreated creates the sheet. Only the method it calls changes. Tab visibility still depends on there being more than one preset. refreshAll still calls refreshResults first and then rebinds the sheet to the current section.

A test should check several things. Switching tabs stores the outgoing preset's index and restores the incoming one. Reselecting a tab and calling reload both scroll the sheet to the top, and reload with no sheet does not crash. The title shows the media type and section total after binding. The clear button and the sheet's action reflect whether filters are active. Applying chips forwards the string map unchanged and records a search with "catalog" as the source.